The request-header type in com.ss.android.socialbase.downloader.l is called c_2, which says nothing about what it holds. It is a name/value header pair used across the download and connection code. Rename it to something meaningful throughout, with no change in behaviour.

ProcessUtils.compareHeaders takes two lists of c_2 and treats them as equal in two cases. The first is when they are the same reference, which includes both being null. The second is when they have equal sizes and every entry in the first list has a match in the second with the same name and value, compared with TextUtils.equals, in any order. A null on only one side, or a size mismatch, returns false. The type is really just an HTTP header pair, so I'm naming it HttpHeader. The method's name/value fields stay as they are, and only the type name changes.

A class rename breaks every reference to it. So the same change has to update HttpConnectionFactory, StreamConnectionFactory, PreconnectRegistry's removeConnection and removeStreamResponse, EmptyStreamResponse's chunks field, and ChunkParcelCreator's Parcelable.Creator. I still need to search for other users. Any existing test of compareHeaders should pass unchanged. It should cover null and same-reference inputs, different sizes, and reordered lists with matching name/value pairs.